The field on HistoryLoader that holds the running history-clearing job is called historyStore. The name suggests a data store, not a DeleteFilesTask. Rename it so the name says it is the delete task, and keep clearing behaviour exactly as it is.

HistoryLoader keeps its DeleteFilesTask in a public field named historyStore, next to loadTask for the ListQueryTask. In HistoryActivity.onContinue, that field is read into runningTask. If the task is still RUNNING, it is cancelled. Then a new DeleteFilesTask with a ClearCallback is assigned to the field and started on the THREAD_POOL_EXECUTOR. The logic works. The problem is the name: a reader sees historyStore and expects storage, not a cancellable async job. I'll rename it to deleteTask so it pairs with loadTask.

The field is public, so the rename is done in both classes together. The onContinue references change, and the declaration in HistoryLoader changes. Any other place that touches historyStore, probably the ClearCallback or the loader's own cleanup, still needs a look, since a missed reference won't compile. Nothing else changes: cancel-if-running then start a new task. A test should check that a second clear cancels a RUNNING delete task before starting a new one.